In GetPushUrlReq, the full constructor and the setters take parameters with generic names like getPushInfoReq, str, i, i2, i3 and arrayList. You cannot tell which argument is the preview width and which is the height, or which int is the Android SDK level, without reading the method bodies. The class doc comment already lists the fields by name in tag order: tReq, sModel, iPreviewWidth, iPreviewHeight, iAndroidSdk and vShowMicBox. Each parameter should carry the name of the field it fills, so call sites and IDE hints are self-explanatory. Behaviour must not change.

Right now the six-argument constructor of GetPushUrlReq passes each argument straight to its setter. Each setter then assigns the value to the field with the matching name. The logic is fine, but the parameter names say nothing. Three int parameters in a row, i, i2 and i3, are the easiest to mix up, because the compiler cannot catch a swap between iPreviewWidth, iPreviewHeight and iAndroidSdk. The doc comment above the constructor has to explain the order in words because the signature does not.

My fix is to name every parameter after its field, so the constructor reads (tReq, sModel, iPreviewWidth, iPreviewHeight, iAndroidSdk, vShowMicBox). In the setters, a parameter with the same name as the field hides it inside the method. The existing bodies already write this.field, so the assignments stay correct. Another option would be shorter names such as width or height. I prefer the field names because they match the getters, the doc comment and the other struct classes in this set that I'm bringing in line, such as GetLuckyGiftInfoRsp and GetNoticePermissionRewardReq. The doc comment already uses these names, so it can stay as it is.

There is one thing to watch. Inside each setter, every assignment has to keep its this. qualifier. Without it, the parameter would be assigned to itself and the field would never be set, and it would still compile. I'll check each body. Other classes in this group also rename local variables in writeTo. This file's writeTo, equals and other methods are outside what I'm touching here, so any local with a generic name in them still needs a look to stay consistent. Parameter names are not part of Java binary compatibility, so callers don't need to change. The one exception would be code that reads parameter names through reflection, and I don't expect any.

A test should build the object with six distinct values, making sure width, height and SDK level all differ. It should then check that each getter returns the value passed in that position. It should also call each setter alone and check that its getter reflects the new value. That is the check that would catch a lost this. qualifier.